When a thermostat name is already taken, the suggested name breaks once the counter reaches two digits. "Thermostat 10" gives a wrong suggestion such as "Thermostat 1 1" instead of "Thermostat 11". The whole trailing number should be treated as the counter, so suggestions keep counting correctly past 9.

The duplicate-name routine loops over the existing names. On a case-insensitive clash, it takes only the last character of the candidate and tests it against `pattern`. If it is a digit, the routine drops that character, trims, appends the digit plus one and recurses. Single digits work. With "Thermostat 10" taken, though, it reads "0", strips it to "Thermostat 1" and yields "Thermostat 1 1". The cause is that one character is treated as the whole counter.

I'll take the full trailing run of digits instead. That means the suffix starting at the length of `value.trimEnd { it.isDigit() }`, cut by that run's length before appending the incremented number. The sibling name fragments get the same treatment, so the suggestions stay consistent.

A name with no trailing digits yields an empty run. `pattern` probably requires at least one digit, so the empty run falls to the existing else branch. A minus sign is never part of the run. A very long digit run would overflow `toInt()` and still needs a look.

Tests should pin down these cases:
- "Thermostat 9" and "Thermostat 10" both taken gives "Thermostat 11".
- "Thermostat 10" alone taken gives "Thermostat 11".
- Case-insensitive matching still applies.